The pressure plate block stores and compares its sensor setting as a PlacementMode, a type that belongs to a different concept. The rest of the block classes are being moved onto consistent shared types, and the plate should move with them. Its sensor field, its constructor parameter and its everything/mobs/players checks should use the proper target-type enum, so the code reads correctly and compiles against the new types.

The pressure plate keeps a `sensor` field typed as `PlacementMode`. The constructor assigns it, and the tick logic picks the entity query by comparing it against `everything`, `mobs` and `players`. For `everything` the plate asks the world for all entities in a slightly inset box at the plate's position. For `mobs` it filters that query to `LivingEntity3`, and for `players` to `PlayerEntity`. The sensor describes which entities trigger the plate, so it should not be a placement mode. Neighbouring block classes are being moved onto consistent types, such as `StateNode` for materials, and this field should be retyped the same way, to `TargetType2`.

I am replacing the type in three places: the field, the constructor parameter, and the three enum comparisons. The bounding boxes and the query calls keep their current behaviour. I am not adding a default branch. If `sensor` ever matched none of the three values, `list` would stay null and `list.size()` would throw, which is true today as well. Callers that construct plates probably pass `PlacementMode` constants now, so those sites still need a look and must switch to `TargetType2`. A test should build one plate with each sensor value and check that an entity of the matching class standing on it presses the plate.